The delimiter-search branches of TradeContentLambda build their (start, length) match results with the unclear N4.h_2 pair type. Other parts of the codebase are moving to the standard kotlin.Pair. These results should come back as kotlin.Pair, so callers can read them with getFirst/getSecond like everywhere else, and mixed pair types no longer cause cast failures.

Right now the search cases in TradeContentLambda return N4.h_2 pairs. One is the single-character case, which returns the index with a length of 1. The other is case 6, which handles the delimiter and the forward and backward scans over owner2. Each pair holds an Integer start and an Integer length. The value of the fields is correct, and only the container type is a problem. The same swap is happening in other places. LeagueBracketContent and SortComparator2 now cast to Pair and call getFirst or getSecond, so any consumer of these results will probably expect kotlin.Pair as well. If one producer keeps emitting h_2, those casts fail at runtime.

The smallest consistent fix is to construct kotlin.Pair at each of the four return sites. I'd write it fully qualified, since that avoids touching the imports in this file. I also want to keep the nulls returned on no match, the treatment of a negative start as 0, and the step or last loop bounds exactly as they are. I still need to check who consumes these results and whether any caller casts to h_2 or reads .a or .b. A test should pin that each path returns a kotlin.Pair with the right start and length, for example a length of 1 for the single-character case and delimiter.length() for a delimiter match.